The export-directory code in GMKeyController uses unclear local names. The executor is called `ga`, and the host name it returns is called `defaultIP`, though it is not an IP or a default. Rename both so the per-host remembered-directory logic reads correctly. Behaviour must stay exactly the same.

At present, when this is not an archive server export and exactly one executor is selected, the method casts `executors.get(0)` to GenericExecutor and stores it in `ga`. It reads `getHostName()` into a variable named `defaultIP`, then looks up the preference keyed "host:kExportDirectory". After ResourceManager.getDirectory returns a non-null directory, it writes that directory back under the same key, but only if `ga` is non-null. The names are the whole problem: `ga` says nothing, and `defaultIP` hides the fact that the key is built from a host name.

I'll rename `ga` to `executor` and `defaultIP` to `hostName`, and leave the null check, the key format and the get/put calls as they are. The put still calls `getHostName()` again rather than reusing the local, which keeps the code path unchanged. Nothing outside this method needs touching. A test would pin down that the stored and retrieved preference keys stay "hostname:kExportDirectory" for a single executor, and that nothing is stored for archive or multi-executor exports.